Every call to CXState.getSQLState in the statement class, and in several other driver classes, passes a bare integer such as 10, 5, 3 or 2 to pick the SQLSTATE category. Nothing in the code says what these numbers mean, so a reader has to guess that 10 means a transaction failure and 5 means a prepare failure. This makes mistakes easy and review hard. I want each call to name its operation category (transaction, prepare, execute, open and so on). That way the intent is visible where the exception is thrown. The SQLSTATE each call produces should stay the same.

Right now Statement throws SQLException in many places with CXState.getSQLState(n), where n is a literal. The commit and rollback failure paths after SQLTransact pass 10. Prepare failures pass 5 and execute failures pass 3. In one spot, the final throw on the query path passes 2, while the translated-message branch right above it passes 3. The numbers are operation-category codes that CXState maps to a SQLSTATE. SqlCli uses the same scheme when it builds CXException objects, for example new CXException(3, sqlcode) on execute errors. Because the numbers are bare, nobody can tell at a glance whether a given throw site reports the right category.

The fix is to refer to the categories by name through constants on CXErr: TRANSACTION, PREPARESTMT, EXECSTMT and OPENSTMT for the cases in this file. Connection, ResultSet, the driver's connect method and SqlCli need CONNECT, ALLOCSTMT, FETCHSTMT, CLOSESTMT and DISCONNECT. CXErr already holds the error-code constants such as INVALID_URL, NO_MORE_CURSORS and CODEPAGE_LOAD_ERROR, so keeping the category codes next to them is natural. I could put the constants on CXState instead, since it consumes them. But SqlCli passes the same numbers into CXException without going through CXState, so CXErr is the shared home both sides already import. An enum would be tidier but would change the signatures of getSQLState and the CXException constructor. That is a larger change than a readability fix needs.

The key requirement is that behavior does not move. Each constant has to equal the literal it replaces: TRANSACTION 10, PREPARESTMT 5, EXECSTMT 3, OPENSTMT 2, plus FETCHSTMT 6, CONNECT 7, ALLOCSTMT 1, CLOSESTMT 4 and DISCONNECT 8 for the other files. The mismatch in the query path stays as it is. The translated-message branch keeps EXECSTMT and the fallback keeps OPENSTMT, exactly mirroring today's 3 and 2. Whether that split is correct is a separate question; I am not changing mappings here.

One trap is a literal that is not a category code. In Connection's catch block, the SQLException carries 7 both as the category argument and as the vendor error code. Only the getSQLState argument is a category, so the trailing 7 must stay. Likewise the errcode != 100 checks in Statement compare against an SQLCODE, not a category, so I leave them alone. Every change is limited to the argument of getSQLState or the first argument of the CXException constructor.

Besides Statement, the other throw sites need the same treatment: Connection, ResultSet's fetch paths, the URL validation in connect, and the CXException constructions in SqlCli. Some other callers probably still pass literals and should be searched for, so the numbers do not live on in two forms. CXState's lookup table itself probably indexes by these values. It should be checked so its comments or indices line up with the new names.

Since no output changes, a test should pin down that the constants keep their values. For example, CXState.getSQLState(CXErr.TRANSACTION) should equal what getSQLState(10) returns today, and likewise for 5, 3 and 2. A behavioral test could force a prepare failure and a commit failure through Statement and assert that the SQLException's SQLState and error code are unchanged. That would catch any constant defined with the wrong value.